The chess setup screen is built from the state of a game in progress rather than from the setup being configured. Before a game exists, the card should show who plays: White and Black rows when two people play each other, or You and Computer when playing the engine. Each row should show the chosen player's name, and Start should move on only after the new game is saved. The board chip beside it should also use the snakes board identifier.

Today the setup composable in UiHelpers casts `gameViewModel.uiState` to `ChessUiState` and reads `.game`, a `ChessGame`. It then sets `noOutcome` from `game.outcome == null`. That flag is about whether a finished game has a result, which says nothing about a setup. If the view model now emits a setup state, the cast would fail outright. The card needs to know whether the game is against the computer, and the setup holds that in its engine.

So I cast to `SetupUiState`, take `.setup` as a `GameSetup`, and derive the flag from `getEngine() == null`. A null engine means two humans. I keep the local names `game` and `noOutcome` so the rest of the large method stays untouched, even though the name no longer fits well. That flag probably feeds the seats content, which shows White and Black rows for two humans and a single You row otherwise. The status content separately picks the "you" or "computer" string from the same engine check, so the two must agree. A player id can be null before anyone is picked, and the row should then show just the side label.

`ChessOrSnakesChip` changes its parameter type from `BoardLayout` to `SnakeBoardId`. It still compares by `ordinal()`, so the new type has to be an enum, and every caller needs checking. Tests should cover three things. A setup with no engine renders two side rows. A setup with an engine renders one. A Start whose save fails or is cancelled does not call the follow-on callback.